When the rank detail screen cannot load my points, for example with no network, it asks again at once and keeps doing so without pause, even after I leave the screen. It should retry only every few seconds, and only while the screen stays open.

The handler in RankDetailUI fills rankLabel for the known message codes. Its default branch takes both a result that is not OK and a call that throws, since the worker leaves `what` at the 0 from obtainMessage. That branch posts getParentRank to the UI thread through runOnUiThread with no delay, so a failing call starts a new request right away. This loops as fast as the network can fail, and nothing checks whether the activity is still alive, so it goes on after the user leaves. I use postDelayed with 3000 ms and make the Runnable check isFinishing() before it calls getParentRank. A finished screen then stops the chain, and the delay caps the rate. I still need to confirm that postDelayed is available on BaseActivity, or use the handler itself. The comment in the worker also needs updating to say the new request comes 3 s later.

A test should point the app at a port that accepts connections and closes them at once, then open RankDetailUI. After about 2 s of running it should count only a few calls. It should see at least one more call arrive later. After finish(), the count should stay flat over a long wait.